In the taxation exchange list, the type badge sometimes vanishes from rows that should show it. After scrolling, a "1" or "2" item can appear with no icon because it sits in a recycled row that earlier held a type "0" item. Every "1" and "2" row should show its icon reliably.

The adapter's bind code branches on item.getType(). For "0" it sets iv_type to View.GONE. For "1" and "2" it only sets the bitmap (tb_jing or tb_ding) through holder.setImageBitmap and never touches visibility. Since the holder wraps a reused convert view, a row that once showed a "0" item keeps iv_type hidden when it is rebound to a "1" or "2" item. The new bitmap is set, but it is invisible. This is the usual recycled-view state leak.

The fix is to set iv_type explicitly to View.VISIBLE in both the "1" and "2" branches, next to the bitmap call. A single visibility call before the branches would be another option, but setting it per branch keeps each case self-contained. I also notice that a type outside "0", "1" and "2" falls through without setting anything, so it keeps whatever state the recycled row had. That still needs a look. A test should scroll a mixed list where a "0" row is recycled into a "1" or "2" row, and check that the icon is visible with the correct drawable.